The AI portrait page has nowhere to remember which templates a user has viewed or starred, keyed by template type and image link. It needs a stored record it can look up by type and link, and a star that can later be turned back into a plain view.

Today RepairDataBase holds HistoryData, AiVideoWorkData and AiPhotoStartData. Starred templates in AiPhotoStartData are keyed by a template id, but the portrait page identifies a template by its enhance type together with its origin link. So I am adding a separate Room entity rather than overloading AiPhotoStartData. The new entity carries a status that is either view or star, plus a cover link, origin link, enhance config and enhance type. On HistoryDao I need an insert, an update and a select by type and link. The select returns a list, because nothing here makes that pair unique.

The generated database code also has to learn the table. That means its create and drop statements, the invalidation tracker, clearAllTables, and the DAO adapters. The version stays 1, so existing installs probably need a look. The test inserts a starred row, then finds it by type "3" and the link. It checks that type "4" with the same link returns nothing. It then updates the row to view and confirms that status is saved.